The reviewable check in the feedback order screen does not build. Its view model's init block wires to mapper and observer class names that do not match the Java helpers, and that Java code reads and writes the view model's state, such as its repository and LiveData, as plain fields, which Kotlin properties do not expose. The check should compile and again ask whether the user may review a box.

Right now `ReviewableViewModel` builds `reviewableResult` with `Transformations.switchMap` over `requestParam`, using `ReviewRequestSource`, and feeds `reviewableData` through `ReviewStateSource`. The Java helper is called `ReviewRequestMapper`, and the observer is probably `ReviewResourceObserver`, so the init block points at the wrong names. The mapper also reaches into the view model directly, reading `reviewableService` as a field. Every member here is a plain Kotlin property, so it compiles to a private field behind a getter or setter, and that field access fails.

I could rewrite the Java to call getters. But the sibling view models (`ViewNotificationTask`, `MarkAllReadViewModel`, `NotificationViewModel` and others) are getting `@JvmField` in the same sweep. So I'll annotate `requestParam`, `loadingState`, `reviewableStatus`, `reviewableData`, `reviewableService` and `selectedIds` the same way, and point init at the two real class names. `reviewableResult` is only assigned inside init, and I leave it as it is. `@JvmField` is allowed here because none of these are private, `lateinit` or open.

The order inside init still matters. `reviewableResult` must be assigned before `addSource` reads it.

A test should pin down three things:
- A Java caller can set `reviewableService` and post a pair to `requestParam`.
- The mapper then builds a new `ReviewableResource` for each value.
- A newer request replaces the older source, so results from the earlier request stop reaching `reviewableData`.